When the comments screen is opened with the request to start at the newest comments, it sometimes crashes instead. The swap to the newest-first list is attempted before both comment lists exist. The screen should reliably open scrolled to the end, however long loading takes.

Right now, when startScrolledToEnd is set, the view setup posts onButtonPressed(scrollToBottomButton!!, true) with a 10 ms delay. The hope is that the child comment fragments are added by then. Nothing guarantees it. The fragments are only added inside a fragment transaction committed with commitAllowingStateLoss after the list id arrives. If that takes longer than 10 ms, the !! on their views in onButtonPressed throws. The timer is simply a race.

Guessing a longer delay would only narrow that race. Instead I'll move the call to the point where the children are known to exist: the end of the block, inside the committed transaction, where both lists are added and the listeners are set up. The fixed delay and its comment go away, and I'll update the doc on startScrolledToEnd to say the swap waits for the list id and both lists. I should check that scrollToBottomButton is already assigned by the time that block runs. It is set in view setup, which probably comes before the list id arrives, but that needs a look. I also need to check whether the block can run again, for example on a fresh list id, and re-trigger the swap when it shouldn't. A test should open the screen with startScrolledToEnd while the list id is delayed. It should confirm there is no crash and that the newest-first list ends up visible.